The LiveData observers in the app, such as CardInfoObserver2, implement an interface named b.p.p with a callback named d. This is unclear to readers and is tied to an opaque type. They should implement the standard androidx.lifecycle Observer contract instead, so the observer code is readable and works with the regular lifecycle library.

Right now CardInfoObserver2 implements b.p.p and overrides d(Object). In d it casts the value to CardInfoItem and stores it in owner.cardInfo on the NfcRechargeFragment. The interface name tells a reader nothing, and every observer in the home, nfc recharge, transfer, me and more-function code uses the same pattern. I switch the class to androidx.lifecycle.Observer and rename d to onChanged. The body stays as it is, including the cast and the assignment to cardInfo. Using the library type directly is better than keeping b.p.p as a subtype or alias of Observer, because one real contract is easier to maintain than a second name for it.

The same change happens in every sibling observer too, so they all implement the same contract. I also still need to check where these observers are passed to observe(), and whether anything still refers to b.p.p afterwards. The `@Override // p` comment is now stale. A test should confirm that posting a CardInfoItem to the LiveData still sets owner.cardInfo.